The equipment draft on the flight review screen is held in two unrelated ways. Click handlers treat it as a `Session` read and written through `SessionAccess`, while the review screen itself holds an unclearly named `xh2` read through `FlightSyncScreens.getReviewAircraft`. The draft should have one clearly named holder and a single get/set path, so that every handler and the screen work on the same state.

In `FormClickAction`, kinds 4, 5 and 6 cast `second` to `Session` and use `SessionAccess.get`/`set`. Kind 4 sets the project id with copy mask 28. Kind 5 passes the current draft to a callback. Kind 6 applies a copy with mask 29. The review screen reads the same draft through a differently typed field. Two accessors for one piece of state invite drift, and a cast to the wrong holder type would only fail at runtime. I'm standardising on one holder type, `DraftState`, with `FlightSyncScreens.getDraft`/`setDraft`. That keeps the accessors next to the screen that owns the state, rather than extending the `SessionAccess` indirection.

Only the holder type and accessors change in these cases. The `copy` arguments and masks stay exactly as they are, so project selection, clearing and the callback behave the same. Other users also need updating: `ParentSequence`, `EquipmentChoiceHandler`, `BatteryPickHandler`, `MapActionTask`, the rented-equipment lambda and the `FlightReviewScreen` field and constructor. Whatever constructs `FormClickAction` must pass a `DraftState` as `second`, which still needs a look. A test should click project select (kind 4) and clear (kind 6) and check that `getDraft` reflects the new project id.